The dependency definitions in DefinitionFactory look up what they need from the container through a helper in the rh package, rh.y_2.a, whose purpose is unclear from its name. Neighbouring code is moving from similar helpers to the standard Kotlin runtime: Unit, Function, ranges and Result. Every container lookup here should identify the requested type by the standard Kotlin class object for that Java class. The reasons are that registration and lookup keys should agree with the runtime the container expects, and that the code should read plainly. Each definition must still build the same objects from the same dependencies.

Today every definition in DefinitionFactory that needs a dependency calls the scope's a(null, key, null), and the key comes from y_2.a(SomeType.class). This covers the Context lookups in the two branches that wrap failure in c2.b_2, the seven OkHttp collaborators, the File behind the cache, the NTP clock, TokenProvider, the gson instance, the OkHttp client and converter factory for the Retrofit single, and the Context, PlanCatalog and ValvoTecApi lookups for SubscriptionRepository and AppDependencies. The meaning of y_2 is unclear from its name. Its role, though, is plainly to turn a Java Class into the class token the container uses as a key.

The surrounding code is being moved onto the real Kotlin runtime. dh.n_2.a becomes kotlin.Unit.INSTANCE, dh.a_2 becomes kotlin.Function, the xh ranges become kotlin.ranges.IntRange and RangesKt.rangeTo, and dh.h_2 becomes ResultKt.createFailure. This file still routes its lookups through the rh helper. That leaves it out of step with the rest. It probably also risks keys that don't match whatever the container uses when it registers definitions, if registration produces standard KClass objects. I can't confirm that from this file alone. Either way, the lookup key should come from the same place the rest of the codebase now relies on.

The direct replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class). It is what Kotlin itself emits for a class literal, and it returns the same KClass token the standard library would. I considered keeping y_2 and changing its body instead. That would leave an opaque indirection behind, and the point of the wider change is to stop depending on these local helpers. I also don't want to touch the rh.l_2 base class or the qh.e_2 interface in this step. Those are separate types, and the class keeps extending and implementing them as before.

Behaviour must otherwise stay identical. The try/catch around the Context lookup in the two cache and helper branches still converts any exception into c2.b_2 with the androidContext() hint and the code 4. The SubscriptionRepository branch still lets a Context failure propagate unwrapped, exactly as its comment says. Argument order, casts, qualifiers (null) and parameters (null) stay the same, and only the key expression changes. Where n_2.g(scope) is used to get Application or Context, I leave it alone. It isn't part of this lookup pattern.

Beyond swapping the import from rh.y_2 to Reflection, I need to check a few things. The a(...) method on wj.b_2 must accept a kotlin.reflect.KClass in that parameter position, otherwise the calls won't compile. I also need to search the project for remaining uses of y_2.a. If any are left, they should move over too, so the keys stay uniform. If none remain, the helper can probably go.

A test should drive each definition kind with a fake scope that records the class argument it receives. It should assert that each recorded key equals Reflection.getOrCreateKotlinClass for the expected type, in the expected order. Examples are the seven OkHttp dependencies for the client builder, and the Context, PlanCatalog and ValvoTecApi keys for SubscriptionRepository. Another case should make the Context lookup throw and check that the two guarded kinds raise c2.b_2 with the setup-hint message. The same case should check that the SubscriptionRepository kind rethrows the original exception.